In MigrateRunner the migration log is built through a temporary list and then handed on under a second name, which makes the setup harder to read than it should be. The log list should be created and seeded under one name, and its behaviour should not change.

Right now the runner creates `logLines` as an ArrayList, appends the start line (the timestamp from `viewModel.timeNow()` and the item count `totalCount`), and then binds `val logs = logLines`. The alias adds nothing. Both names point to the same mutable list, and a reader has to check that no code relies on them being different. I'll create `logs` directly and append the start entry to it. The list contents and the later uses of `logs` stay exactly as they are. This fits the wider naming cleanup: elsewhere `startTime` becomes `totalBytes`, `names` becomes `paths`, and lambda parameters like `p` and `rs` get clearer names.

There's no behaviour change and no edge case. `totalCount` is still coerced to at least 1, and `cap` is still computed after the list. Any remaining reference to `logLines` in this file probably needs a quick look so the code compiles. A test only needs to confirm that the first log entry still has the start message with the correct count.